Several fragments, among them the guest order confirmation screen, set their status bar style with a bare literal `1`. That number says nothing about which appearance it picks, and it is easy to get wrong or leave behind when the meaning changes. These screens should state their status bar style by name, using the navigation utilities' named value, and look exactly as they do now.

GuestConfirmationFragment overrides `statusBarColor: Int?` from BaseFragment and sets it to `1`. MenuFragment, CheckoutFragment, ReceiptFragment and UserConfirmationFragment do the same. I am assuming that `1` means the light status bar style, and I still need to confirm that against how the base class reads `statusBarColor`. A magic number hides that meaning, and if the mapping ever changes, a scattered literal will silently drift. The named constant `SC_LIGHT` in `com.garrero.utils.navigation`, next to BaseFragment, makes the intent readable and gives a single source of truth.

I am using that constant rather than adding a per-fragment helper or changing the property's type. That keeps the change purely cosmetic: the field stays `Int?` and overridable. It needs an import in each of the five fragments. Before editing I should check that `SC_LIGHT` equals `1`. A test, or just a visual check, should confirm these screens still show the same status bar appearance.